The consent flow behind the ad prompt refers to the consent SDK through unclear short names such as l3.P_2, K5.c_2 and methods like b(...). That makes it hard to read, check or maintain. The coroutine that starts the consent info update should use the real UMP types and method names, matching how the rest of the app now refers to them.

Right now ConsentFormCoroutine holds a K5.c_2 as its form parameter and takes the same type in its constructor. In invokeSuspend it reads the fragment's consentInformation as an l3.P_2, throws an uninitialized-property exception if that is null, and otherwise calls b(activity, form, CallbackHub, RequestParams(8)). From the call shape this is plainly the UMP consent-info update request. The neighbouring code is moving to the same names: DialogButtonListener builds the parameters with ConsentRequestParameters.Builder, ConsentCheckCoroutine and ViewAdPromptFragment now declare com.google.android.ump types, and ActionClickListener calls requestConsentInfoUpdate. So this class has to follow, or its field and constructor types will no longer line up with what the fragment and launcher pass in.

I only swap types and the method name. The null check, the callback objects and the argument order stay the same, so behaviour should not change. I use fully qualified names to match the sibling coroutine and don't add imports. One thing still needs a look: CallbackHub and RequestParams must actually implement the UMP success and failure listener interfaces, or the new call won't compile. A test should check that a null consentInformation still throws, and that a set one gets requestConsentInfoUpdate called once with the activity and the parameters.